A chemical in the soil profile cannot yet be placed or carried below the deepest layer. If the application depth is below every layer, inserting the chemical layer reaches past the last layer instead of extending the profile. Likewise, when enough water carries the chemical into the deepest layer, the transport step fails in the same way. A chemical below the profile should extend the profile down to its depth, taking on the deepest layer's properties. A chemical carried through the deepest layer should come to rest at that layer's bottom.

In insertChemicalLayer the layer holding chemicalDepth is found, and a new layer is appended and sorted into place. Only when chemicalLayer is below nLayers-1 does it copy the layer underneath. After that, it always sets h[chemicalLayer+1].top and h[chemicalLayer].bottom to the chemical depth. When the depth lies below every layer, the new layer sorts to the end, so chemicalLayer is nLayers-1. The unconditional assignment then indexes one past the last layer, and the new layer keeps no meaningful properties. The transport code has the same pattern. It increments chemicalLayer and then copies h[chemicalLayer+1], which runs past the end once the chemical reaches the deepest layer.

For insertion I keep the two boundary assignments on the interior branch. I add a branch for the deepest case that copies the layer above, since no layer exists below. That layer becomes the top of the new one, at the previous deepest bottom, and its bottom is the chemical depth. This extends the profile with the deepest layer's properties, which is the natural assumption for soil below the described profile. The alternative is to refuse the depth or clamp it to the deepest bottom, but that would silently move the chemical. Whenever this branch runs there are at least two layers, so chemicalLayer-1 is valid. The no-layer case still returns false.

In transport, at the last layer I set its top to its bottom instead of copying a non-existent layer. This leaves the chemical at the deepest bottom, while the existing theta and bottom resets still apply. A test on two layers, 0-300 and 300-1000, should pin down two things. Inserting at 2000 gives three layers, the last spanning 1000 to 2000. A chemical at 100 driven by a very large recharge ends with chemicalDepth at 1000.